The curve loader still builds and returns the old curve types: Koblitz curves are chosen by the former binary-curve-type enum and come back as the old Koblitz curve type. The simultaneous-multiplier lookup also dispatches on the old special and optimized curve interfaces. The curve layer now uses EllipticCurve with its CoordinateSystem, so the loader no longer fits the provider interface. Callers need getKoblitzCurve to accept an EllipticCurve.CoordinateSystem and return an EllipticCurve in every coordinate system. getSimultaneousPointMultiplier should then hand each kind of curve the multiplier that suits it.

Today getKoblitzCurve switches over BinaryCurveTypes. For each case it wraps the base point coordinates in a per-system point class and constructs AffineKoblitzCurve, ProjectiveKoblitzCurve, JacobianKoblitzCurve or one of two Lopez-Dahab curves. The Lopez-Dahab case splits on whether a equals Constants.BIG_1. The base point is built only when both coordinates are non-null, otherwise null. getSimultaneousPointMultiplier checks SpecialCurve first, then OptimizedCurve whose isOptimized() is true, and falls back to GenericPointMultiplier.

The problem is a type mismatch. The provider interface now declares getKoblitzCurve as taking EllipticCurve.CoordinateSystem and returning EllipticCurve, and declares the multiplier method as returning TwoBasePointMultiplier. The loader still speaks the old vocabulary, so it has to be moved onto the current coordinate and curve classes. For the four systems these are BinaryPointCoords with BinaryCurve2 for affine, PointCoordinatesLd2 with ProjectiveBinaryCurveB for projective, and PointCoordinatesLd3 with ProjectiveBinaryCurveC for Jacobian. Lopez-Dahab uses ProjectivePointCoords with BinaryCurveLD when a is one, and PointCoordinatesLd1 with ProjectiveBinaryCurveA otherwise.

I keep the existing shape of the switch, the hasBasePoint guard and the a-equals-one split rather than inventing a table or lookup. The structure is already right; only the types change. The constructors differ in which parameters they take. The affine curve gets the field, a, order and base. The projective, Jacobian and general Lopez-Dahab variants get the field, order, cofactor and base. The dedicated Lopez-Dahab variant gets the field, b and base, and still no a. Each takes two trailing arguments that I pass as null. I still need to check against each class that these argument lists mean what I intend, and that the trailing nulls are acceptable.

The multiplier dispatch keeps its order: the Koblitz-specific check comes before the optimized one. BinaryCurve maps to TwoBaseMultiplier. CurveArithmetic with isOptimized() true maps to JointWnafMultiplier, which uses the curve's endomorphism to split scalars. Everything else gets TwoBaseMultiplierGeneric. The order matters because a curve that is both a BinaryCurve and an optimized CurveArithmetic must get the dedicated multiplier. A CurveArithmetic whose isOptimized() is false must fall through to the generic one. I also need to confirm that every Koblitz class above really is a BinaryCurve, and that the plain affine binary curve is a CurveArithmetic. Both are probably true, but each needs a look.

The switch has no default, so a CoordinateSystem constant without a case would quietly yield null. I need to make sure the enum has exactly these four values. Missing base point coordinates must still give a curve without a generator. On the multiplier side, scalars may be zero, negative, or at least the group order, and each has to agree with separate multiplications.

The test should use K163 and K233 built through CurveAlgorithmProvider.getInstance() in every CoordinateSystem, and assert the multiplier class is TwoBaseMultiplier. It should assert that the affine Koblitz parameters give JointWnafMultiplier, and that B163 affine gives TwoBaseMultiplierGeneric. For each case it should compare every multiplier entry point with a double-and-add reference of i·P + j·Q, along with the curve's own simultaneous methods. The scalar pairs should include zero, negative values and i + n.